The region settings fragment keeps the unsaved state of its "detect automatically" switch in a PDF-library selection-boundary object. It builds that object with an unexplained constructor argument and stores the boolean in its `isRtl` field. The master-password storage controller misuses the same type for its creation monitor flag. This couples settings and password code to an unrelated PDF dependency and makes the code misleading to read. The flag should be held in an ordinary boolean holder. The switch must keep its current behaviour across pause, resume and recreation.

Today the fragment holds `mLocalState`, a `SelectionBoundary` taken from androidx.pdf. Its only role is to carry one boolean in the `isRtl` field. The field stays null until one of two things happens. In `onCreate`, before super is called, it is filled from the saved bundle key "KEY_AUTO_DETECT_ENABLED". In `onPause` it is created if missing and set from `mAutoPreference.isChecked()`. When it is non-null, `onResume` uses it in place of the prefs value. `onSaveInstanceState` writes the key only when the field is non-null. Both construction sites pass `(19, false)`, and nothing shows what the 19 means.

The cause is simple: a class from another domain is used as a mutable boolean box. No layout direction is involved anywhere in this file. The other users of the same type, the `mMasterPasswordCreationMonitor` code in the password manager, show the same pattern with `(17, false)`. I'll swap in `java.util.concurrent.atomic.AtomicBoolean`, and the androidx.pdf import goes away. I could have used a nullable `Boolean` instead, since null already means "no local state" here. But the password controller keeps its monitor in a final field that it mutates, so a mutable holder fits both places. Using the same type in both also keeps the edits mechanical: `isRtl = x` becomes `set(x)`, and a read becomes `get()`. In `onCreate` I can pass the saved boolean straight to the constructor rather than create and then assign.

The null handling must stay exactly as it is. `onSaveInstanceState` must still skip the key when no local state exists, or `onCreate` would later find a key and override prefs on recreation. `onPause` must still create the holder lazily and then always overwrite its value. The local variable in `onResume` and `onSaveInstanceState` keeps the name `selectionBoundary`. That is only cosmetic, but it is a little misleading now and could be renamed.

Other code changes with it. `MasterPasswordStorageController` changes its field type. `ImportGooglePreferenceController` and `MasterPasswordAwareButtonsController` set the monitor to true before requesting storage access. `MasterPasswordResultCallback` clears it after notifying the caller. `MasterPasswordController.onMasterPasswordCreated` reads it before running observers. All of these move to `set` and `get`. Some comments still talk about `isRtl`, so they probably need rewording too. I should also search the project for any other remaining uses of `SelectionBoundary` as a flag.

A test should cover several cases. First, recreate the fragment with the switch toggled away from the prefs value before pause, and check that `onResume` restores the toggled value and that the selection preference is enabled as the inverse. Second, recreate with no pause-captured state, and check that no key is saved and prefs win. Third, in the password flow, check that setting the monitor before access makes `userEnterPassword` false, and that the result callback resets it to false.